The lambda that turns the owner producer's result into a ViewModelStoreOwner for the links view model has an opaque generated-style class name. That makes the LinksController setup and its stack traces hard to follow. Give it a descriptive name and keep its behaviour unchanged.

In LinksController, the view model lazy is built from a LinksViewModelOwnerProducer wrapped in a LazyKt.lazy with LazyThreadSafetyMode.NONE. The wrapped Function0 is LinksController$special$$inlined$fragmentViewModels$default$2. It calls the owner producer and casts the result, throwing ClassCastException if the result is not a ViewModelStoreOwner. That name says nothing about what the class does. I want to rename that one class to LinksViewModelStoreOwnerProducer, which matches its role and sits next to LinksViewModelOwnerProducer. I'll move the class, rename its constructor and update the single construction site in the controller.

The $3, $4 and $5 helpers keep their names for now. Renaming them is separate work and would widen this change. The lazy mode, the ownerProducer field and the cast-and-throw behaviour stay the same. Other places that refer to the old class name still need a search. A test should check that getLinksViewModel resolves through the fragment's store and that a producer returning a non-owner still fails with ClassCastException.